On the TV shell, opening the Movies tab shows nothing, because its screen has not been built yet; the Series tab is likewise empty. Users need the Movies tab to list the provider's films as posters, and choosing a poster should open that film's page.

At the moment ScreenContent handles HOME, SETTINGS, LIVE, SEARCH, SPORT, GUIDE, MY_AVAN and the movie and series detail pages; other destinations fall through and render nothing. I want Screen.Tab(Dest.MOVIES) and Screen.Tab(Dest.SERIES) to use the VOD browse screen, with the type chosen from the tab. The poster callbacks push Screen.MovieDetail or Screen.SeriesDetail onto ShellNav, and the Persian flag and a wide-layout flag (screen width of at least 600dp) are passed through. I wrap the call in key(type), so each tab keeps its own filter and scroll state instead of sharing one composition slot. The doc comment above ScreenContent also needs updating.

For the test I add one to MainActivityTest on a television-landscape configuration with a saved account. It clicks the "Movies" content description, waits for "Quiet Harbour", clicks the first "The Long Road" node and waits until the back stack ends in Screen.MovieDetail(5001). That checks the listing and the navigation; the Series path probably deserves its own test later.